The view binding classes in the previewclass module look up their layouts and view ids through the nested IdRes and LayoutRes holders of PreviewClassResources. They should use the module's standard generated R class instead: R.layout for inflation and R.id for child lookups. Everything the module's resources declare then has one source, and these bindings read like ordinary Android code. Inflation, lookup order and failure on missing views must behave exactly as they do now. The Javadoc and field comments that name resources should follow the same convention.

Right now PreviewClassMemberItemBinding imports PreviewClassResources.IdRes and PreviewClassResources.LayoutRes. inflate passes LayoutRes.layout_preview_class_member_item, and the bind path assigns IdRes.iv_avatar, IdRes.tv_name and IdRes.tv_star to a local id before each ViewFinder.findDescendant call. A null result breaks out of the missingId block. The class Javadoc and the per-field comments also name resources in the PreviewClassResources.* form.

I will replace the two nested imports with com.gardenor.previewclass.R. inflate will use R.layout.layout_preview_class_member_item, and each lookup will use R.id with the same name, so the ids, their order and the break-on-null flow all stay the same. The Javadoc line and the three field comments become R.layout.… and R.id.…, which matches the code. I am deliberately not keeping PreviewClassResources as a thin alias layer. The goal is to stop going through it, and aliasing would leave two names for every resource.

One thing to watch: the Javadoc has a "@see IdRes" tag. Once the IdRes import is gone that reference will not resolve, so it needs a look and probably should point at R.id instead. The same switch applies to the other bindings in the module: the ReportIssue header binding, the ReportIssueResult header, content and footer bindings, and SelfdialogExitclassContentBinding. Before deleting PreviewClassResources I need to confirm nothing else in the module still references it. I also need to check that every name used here, such as layout_preview_class_member_item, tv_star and dail_kefu, actually exists in R. A test should inflate each binding and check that the fields are non-null. It should also check that a root missing a required id still fails as before.